The counts-reply message does not round-trip: when it is built, its fields are written in a different order from the one its parser reads, the available block is never written, and the declared size does not match the payload. It should build exactly what extraction expects, so that encode-then-decode tests and simulated replies work.

Right now buildMessage writes the program first, then resultCode, then the count and the entries, and it writes no available block at all. _getMessageSize returns 8 + 8 × countsTable.size(). _extractMessage, however, reads the result code, then the program and load module, then the available field, then the count, then the entries. I'll reorder buildMessage to follow that sequence, with putInt(resultCode), putProgram(), putAvailable() and then the count. The size becomes 4 for the result code, 16 for program and load module, 20 for available and 4 for the count, which is 44, plus 7 bytes for each entry. I'm keeping this as a layout fix to the writer. The parser already defines the format that the other side sends.

The entry loop still allocates an 8-byte item buffer, so I need to check how many bytes each entry actually writes. It must be 7, or the declared size and the buffer will disagree. In the size calculation I'm calling getCountsTable() instead of reading the field directly, which probably guards against an uninitialised table. That also needs a look against buildMessage, which still uses countsTable directly. A test should build a message with a few entries, check that the buffer length equals the reported size, extract the message and compare resultCode, the program, the available data and every entry. It should also cover an empty table.